The data-binding implementation for the goal-withdraw success page compares and notifies the viewModel variable with a hard-coded id of 41. If the generated BR ids ever shift, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the real id for viewModel.

Right now setVariable in PageGoalWithdrawSuccessBindingImpl accepts the view model only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41) after setting dirty flag 0x1L. That literal is only correct as long as viewModel happens to map to 41 in the BR class. Adding or renaming any bindable variable in the module can renumber BR. Once that happens, setVariable returns false for the real viewModel id and notifications fire for an unrelated property, with no compile error. I want to reference com.rentebex.enterprise.mobile.BR.viewModel in both places so the compiler ties them to the actual id. I am using the fully qualified name here rather than an import, which matches how some sibling bindings already refer to BR.

The same literal appears in many other binding classes, including PageAccountBindingImpl, PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl. They all need the same treatment. I should also search for any other literal 41 still used as a variable id. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.